The app's start needs one call that signs the device in to the app's own service (its default registration, or the cached one if already active) and reports back. The login presenter has no such entry point today. Callers also need the outcome as a plain success-and-service result, and must be able to tell "service unreachable" apart from a failed sign-in so they can react differently. Subclasses also need a hook for when the user abandons sign-in.

Right now the presenter only reacts. `completeLogin` stores the service, calls `loginListener.onLogin`, then `completionListener.onComplete`. The path that ends the flow without a login only fires `completionListener`. Nothing starts a default registration. I'll add `show()`: it shows the progress dialog, runs `registrar::registerDefaultService` off the main thread, and comes back on the main thread. On success it hides progress and calls `completeLogin(true, registered)`. The subscription goes into `disposables`, so tearing the presenter down drops a pending callback. The doc comment's claim that the cached registration is reused when already active depends on `registerDefaultService` itself, which still needs a look.

I add a separate `ResultListener`, called from `completeLogin` after `loginListener`, so the new caller gets its result without changing what existing `OnLoginListener` users receive. On error, progress is hidden on that path too. If a `connectionErrorListener` is set, it is told instead of getting a failed result. That means `completeLogin` and `completionListener` are not called in that case, and the caller must handle retry or exit. Without that listener the error becomes `completeLogin(false, null)`. The empty `onClose()` runs after `completionListener` on the give-up path only, not after a completed login.

Tests should pin down these points. Success reaches both listeners with true and the service. An error with a connection listener reaches only that listener. An error without one yields false and null. Progress is hidden in every case.